The overlay panels (lens flare, light leak, grunge, scratch) report the space they need through a method called "width", but the value is really the vertical size the bottom toolbar reserves for the panel when it opens the edit page. The misleading name makes the layout code hard to read and easy to misuse. Rename it so the name says height, with no change to how the panels look or size themselves.

Today each of the four overlay entry points in BottomToolBar builds its panel, asks it for getPanelWidth, and passes that number as the size argument to showEditPage before showing the panel fragment and hiding the region. In OverlaysPanel the method returns Globals.dimensionToPixels of R.dimen.t149dp, a fixed bottom-panel extent. The value describes how tall the panel area is, not how wide, so the name disagrees with how showEditPage uses it.

I keep the return value and the callers' flow exactly as they are and only rename the accessor to getPanelHeight in OverlaysPanel, updating the four call sites here. LensFlarePanel is called through the same name, so it also needs getPanelHeight; I have to check whether it inherits the method or declares its own and rename it in whichever place it lives. I prefer a plain rename over keeping a deprecated getPanelWidth alias, since that would leave the confusing name available; any other callers across the project still need a look so nothing keeps referring to the old name.

There are no behavioral edge cases: the dimension resource and conversion stay unchanged, so the reserved size is identical. The main risk is a missed call site, which the compiler will catch. A test, if any, should pin down that opening each of the four overlay pages still passes the same pixel size, derived from t149dp, to showEditPage.